After the seller handles a refund and the status reads "退回商品", the refund progress screen does not show that step as done. The second step should show the label "退回商品" and the same "done" icon as the first step. Then the progress steps match the real state.

In the refund progress screen, clicking btn_handle moves the refund to the returned state. The test already waits for "退回商品" to appear and for ll_bottom to hide, and it checks that the button is gone. But nothing ties the step indicator to that state. The second step's text and icon probably keep their earlier look, so the progress line still reads as if the return is pending. I need to change the screen code that binds the steps so that, in the returned state, tv_text_step_2 reads "退回商品" and iv_image_step_2 uses the same done drawable as iv_image_step_init.

For the test, I add an exact text check on tv_text_step_2. For the icon, comparing drawables directly is unreliable. Instead I compare the getConstantState() of the init and step-2 drawables with assertSame. If both come from the same resource, they share one constant state. This means I don't need to know the resource id in the test.